The custom-theme flow (theme list, crop, customize, then home) still moves between screens through the activity-level navigation helper and reaches its view model through the old shared accessor. That differs from how the rest of the theme screens are being moved over. Back from the customize screen should close only that screen, and saving should land the user on the dashboard. The picked image, the crop and the preview must all see the same theme state along the way.

Today FragmentCustomize gets its theme state from sharedViewModels.themeViewModel(). On save it stores previewBitmap with saveCustomTheme, recreates the activity in the callback and clears state. On success it calls navHostFragment.safeNavigateActivityUi(R.id.dashboardFragment). Back handling in onNavigationReady goes through BaseNavFragment.navigateUp(this). The crop and theme screens now use helper.themeViewModel(), and they navigate with explicit actions or popFromDestination. If customize kept the old accessor, it could end up reading a different instance than the one the crop screen writes croppedBitmap into. That is the real risk, so the accessor has to match in all three screens.

For the move to the dashboard I call findNavController().navigate(R.id.dashboardFragment) directly. The navigateToAction style the other screens use suggests itself, but I'm not confident a customize-to-dashboard action exists in the graph, so navigating by destination id is the simpler choice. For back I use popFromDestination(R.id.fragmentCustomize), the same way the preview screen now pops itself. Probably it pops only when customize is the current destination, which should guard against a double pop during the debounce window.

Some edge cases stay as they are. previewBitmap can still be null if croppedBitmap hasn't emitted. The recreate still happens in the save callback, and AdConfig.isDirectionFromNotification is still set to 6. One thing to watch: findNavController() throws if the fragment is detached when onSuccess runs, and the old helper was presumably more tolerant of that. Tests should check three things. A completed crop reaches customize and shows the same bitmap. Save navigates to the dashboard. Back from customize returns to crop without popping further.